In the photo frame editor, the frame strip ends with a "load more" tile. When the device has no network and the user taps that tile, they are not told that the frames could not be loaded. The user should see the app's standard "load failed" message as a toast in that case, the same one used for other failed frame loads. The tile should report the tap to the editor in the form the editor expects. Without this, tapping the tile offline gives no explanation, and the user cannot tell a missing connection apart from a broken button.

When the progress tile in `ProgressViewHolder` is clicked and a listener is attached as the holder data, it calls `onItemClick(getAdapterPosition(), 0, item.getType(), item.getKey(), "")`. The view type is always 0, and nothing is sent when there is no listener. The other holders probably fill the third and fourth arguments with a label and then a type. This one sends the type and then the key, so the arguments are shifted one slot. The editor's click handler then probably reads the tap as something other than "load more". It never reaches the connectivity check and never shows `R.string.loadFailedMessage`. I still need to check the handler in `PhotoFramesEditActivity` to confirm which argument it switches on.

The fix belongs in the holder: it should send `item.getLabel()` and then `item.getType()`. I could instead make the editor accept the holder's current order. That would put a special case into a listener that the other item types probably share, and it would leave the holder out of step with the rest. Correcting the one caller that breaks the convention is the smaller change and less surprising. The null-listener guard and the fixed view type of 0 stay as they are.

For the test, the setup in `editorShowsThePhotoInTheFrameAndSavesToTheShareScreen` already does what I need. It starts `ContentServer`, clears `FrameAssets.storageDirCache`, grants the media permissions, builds the editor for the second built-in frame with one photo, and settles. I'll move that setup into a private static `openEditor()` so a second test can reuse it, and leave the existing test's assertions unchanged. The new test needs no native graphics mode because it checks no pixels. It sets the active network info to null on the shadow `ConnectivityManager` before the editor opens, so the activity starts offline.

The new test then clicks `ViewIds.filterLayout` to open the frame list and advances. It takes the child at index `getItemCount() - 1` from `ViewIds.recyclerView`, clicks its `ViewIds.progressContainer`, and advances again. Finally it asserts that `ShadowToast.getTextOfLatestToast()` equals `edit.getString(R.string.loadFailedMessage)`. One edge case: `getChildAt` takes a child index, not an adapter position. The lookup only works if every item is laid out as a child, which should be true for a short built-in list in Robolectric. If it fails, a null child will make that clear. The test pins down that the offline tap on the load-more tile ends in exactly that message.